When the phone is rotated while the card pre-order screen has its country sheet open, the system recreates the sheet without its country list or the screen that opened it, and the sheet is left broken or empty. A sheet recreated that way should just close. Separately, the exchange screen's currency list should include USD.

On a configuration change the FragmentManager restores CardCountriesFragment by itself. Its country list and its callback to PreOrderCardActivity were probably passed in directly, not kept in arguments or saved state, so the restored sheet has nothing to show and no one to report a choice to. I could try to persist the list and re-attach the callback. But the list can be reloaded and the user can tap again, so the simplest fix is this: when the sheet comes back without its data or caller, it dismisses itself. I still need to check how the sheet gets its data, to find the right place for that check. The same pattern probably applies to the sign-up SearchCountryFragment, which the auth tests now also exercise.

The test builds PreOrderCardActivity with Robolectric and taps preOrderSelectCountryEdit. It waits until the fragment tagged "CardCountriesFragment" has a view, calls recreate, and then waits until no fragment with that tag remains. In the exchange flow I also assert that loadExchangeCurrencies returns a currency whose symbol, uppercased, is USD. That pins down that the list the pickers rely on includes dollars.